ReplyParseTest sets up its own Robolectric runner instead of using the shared test base that the other job and timeline tests extend. It should run in the same environment and setup as those tests, so reply-parsing failures are checked under the same conditions.

Right now ReplyParseTest is a standalone class annotated with @RunWith(RobolectricTestRunner.class). Its test, malformedRepliesAreFailures, feeds replies through an InputStream and expects AppException-style failures. Sibling tests such as TimelinePostTest and TimelineCommentTest extend JobTestSupport, and those tests call its helpers, waitFor and settle. Because ReplyParseTest does not extend it, it probably misses whatever shared setup and teardown that base performs, and it keeps its own copy of the runner declaration.

I am making it extend JobTestSupport and dropping the local @RunWith along with the RunWith and RobolectricTestRunner imports. This only works if the base class declares the Robolectric runner itself; @RunWith is inherited by subclasses, but I still need to confirm that JobTestSupport carries it. If it does not, the test would fall back to plain JUnit. The test body and its assertions stay as they are. What needs checking is that malformed replies are still reported as failures once the shared setup runs before the test.